The terms rows built in ObserverDispatcher2 still point at the old detail-button listener, the old container binding and the old row list, which have been renamed elsewhere. Rows should go into the current layout container and be tracked in the current list so the screen builds and behaves as before.

For each term, the code inflates a row and sets its title with makeTermsTitle. It hangs a TermsDetailListener(4, layout, i) on the detail button and routes title taps to the checkbox through TalkClickListener(check, 9). It attaches TermsCheckChangeListener(layout, 1) to the checkbox, then adds the row to binding.termsContainer and to agreeViews. The layout now exposes the container as secondLayout, the detail listener is now ClickHandler, and the row list is termsViews. So these references are stale. I rename them in place rather than keep aliases, because aliases would leave two names for one thing.

The arguments stay exactly as they are, so click behaviour doesn't change. The comment naming the list has to follow the rename. Any other use of agreeViews or termsContainer in this class probably needs the same update, and that still needs a look. A test should confirm three things: each term row appears in secondLayout, it is present in termsViews for later checks, and the detail button and title tap act as before.